Timeline post titles can be translated, but nothing lets a reader tap the title to switch between the original and the translation. Readers should be able to tap a title to show its translation. If the translation was already fetched, it should appear at once with no new request. Tapping again should bring back the original. If a fetch fails, the row should go back to the original title and show the error message. This matters because readers who cannot follow a title need a quick, reversible way to read it without reloading anything.

The click handler for timeline events already has a PositionItemUpdated branch. It passes the title to translateContent and lets TranslationResultHandler deal with the result. On success that handler stores the translated text and redraws the row. On error it calls setTranslating(false), redraws, and shows the message. The adapter's bindTitle reads showingTranslatedContent and translatedContent from the title's ContentTranslation, so those two fields are the real state. The handler should write them directly instead of going through a separate translating flag that bindTitle never reads.

I'll add a ToggleTitleTranslation branch. It looks up the row's position in the timeline view model's items with indexOf, rather than relying on a position captured at bind time. If the row is showing the translation, or translatedContent is not blank, I only flip showingTranslatedContent and redraw, with no request. Otherwise I set showingTranslatedContent to true, redraw so the row enters its translating state, build a PositionItemUpdated for that position and model, and call translateContent with a TranslationResultHandler. That reuses the existing fetch path instead of adding a second one. In the handler's error branch, showingTranslatedContent goes back to false, so a failed fetch leaves the original title showing. A model that is no longer in the list would give a position of -1, which still needs a look.

One case needs checking: a second tap while a fetch is pending. Then showingTranslatedContent is true, so the tap flips it back to the original. When the result arrives, the text is stored and the row is redrawn, but it keeps showing the original until the next tap, and that tap needs no request. I think that is acceptable.

While in this handler, I'll stop reading the fragment's view-model delegates directly and stop building request lambdas inline. Following a doctor goes through consultationViewModel.followDoctor. Joining a topic goes through a new joinTopic on TimelineViewModel, which still receives the event position as the topic id and the parsed user id. The user id comes from getApp2() instead of getSession(). The like request goes through the patient view model accessor. The event accessors it uses (getLabel, getListener, getCount) and the view-model call must be checked to carry the same selected reaction, adapter and reaction type as before, because LikeArticleHandler depends on the reaction type to roll back.

There is also some cleanup. HtmlCompat.a becomes fromHtml in legacy mode, still cut to the first 100 characters. The long masked constructors for GroupTopicListData and SolbeTia become no-arg constructors plus setters. For SolbeTia I set the id from the event position, and I need to confirm that is the same field the old fifth argument filled. TimelineFragment needs the ObserverAdapter nested class, since this handler observes its like, follow and join requests through it, and openPostListing should be @JvmStatic so Java can call it. The adapter's binding field references also change and must match the layouts.

Tests should cover the toggle cases:
- A row showing its translation returns to the original without a request.
- A row with a cached translation shows it without a request.
- A row with nothing cached sets showingTranslatedContent to true and makes exactly one translate call.
- A successful fetch fills translatedContent and redraws that position.
- A failed fetch resets showingTranslatedContent to false and shows the message.

A further test should check that joinTopic receives the position as the topic id.